The search results row on the zone search page builds each post card with its own local click handlers and slot-content helpers: item click, card click, collect, comment and like, plus the header, time-label and count texts. This is out of step with the zone BBS list, which is being moved to a shared set of named per-page handlers and slot builders. The search row should follow the same scheme, so both lists render and respond to taps the same way. The visible output, key layout and tap behaviour of each row must not change.

The row renderer returns one outer view for the post body and a sibling action bar. The body view's onClick comes from onItemClick(search, item). The "课盘" card inside it has its own onCardClick(search, item), wrapped in withModifiers with "stop" so a tap on the card does not also reach the body's item click. The action bar has three views, wired to onCollectClick, onCommentClick and onLikeClick. The slot lambdas wrap a single helper in utsArrayOf: slotHeader(item), slotTimeLabel, slotCollectZero, slotCollectCount(item), slotCommentZero, slotCommentCount(item), slotLikeZero and slotLikeCount(item). These are a loose set of local names that no other page uses. The BBS item renderer is moving to page-prefixed handler and slot types, so the search row is now the odd one out and will probably not line up with whatever the build and the rest of the page expect.

I plan to point every handler and slot at the page-prefixed equivalents. Clicks go to GenPagesZoneSearchSearchItemClick, CollectClick and LikeClick, each built from search and item. The comment view goes to GenPagesZoneSearchSearchItemTap. The slots call things like GenPagesZoneSearchSearchUserNickNameText(item)() and GenPagesZoneSearchSearchCollectLabel()(). I could keep the local helpers and rename them, but mirroring the BBS renderer keeps the two lists structurally identical. That is what makes later shared fixes cheap.

The slot return shape needs care. Today each slot builds its own array around one element. The new slot builders are invocable and return the whole UTSArray<Any> themselves, so I return their result directly instead of wrapping it again. Wrapping it again would nest an array inside the slot content. The slot stability markers stay as they are. The header and all the count slots keep "_" to 2 because they depend on the item. The time label and the zero labels keep "_" to 1. The patch flags also stay: 1024 for header and comment count, 1032 with a "color" prop list for the collect and like counts. The card handler now builds GenPagesZoneSearchSearchGoKePanClick(search, item) and invokes it inside the existing lambda, so the "stop" modifier and the "onClick" dynamic-prop list stay as they are.

Edge cases come from the branch structure, which I am not touching. Collect, comment and like each show a plain label when numberEquals(count, 0) and a count text otherwise. Negative values fall to the count branch, as the comments note. In the collect view, keys 0 and 1 are the icons and 2 and 3 the counts, so swapping a branch never reuses a key. The comment view restarts at 0 and 1 because it is its own sibling list. The collect and like count colours still follow isCollected and isLiked. The null avatar branch is also unchanged.

Several other pieces still need a look. The new page-prefixed types have to exist with constructors of these shapes: two arguments for the click handlers, one item for the dynamic text builders, none for the static labels. Each must be callable with no arguments. The old local helpers probably become dead and should be removed wherever they live. I also want to confirm that routing the comment tap through the item-tap handler gives the comment behaviour the page intends. The name suggests it opens the post, much like the body click. Collect and like must still only update state.

A test should check that tapping the body fires only the item click and that tapping the card fires only the card handler, not the body. Collect, comment and like taps must not trigger the body click, since they are siblings. It should also check, for zero and non-zero counts, that each action view shows the label or number and that the colour follows the liked or collected state. Finally it should confirm that the header shows the user nickname, with no extra nesting in the rendered slot content.